A guest who opens the reader is told they are logged in on another device, even though this is the only device they use. The reader's logged-in-elsewhere check must name the device the same way the guest login does, so guests are not flagged.

Today getUuid returns a random id. It is made on first use and kept in the app's preferences under KEY_UUID. The guest login, as the new doc comment describes it, sends the device id from getDeviceId. The reader's check sends getUuid as "UUID" to User/checkLoginRepeat. So the server sees two different ids for one device and reports a login elsewhere. I could change the guest login to send the stored UUID instead. But then every existing guest account would be tied to a new id on the server. Making getUuid return the device id is less disruptive. When getDeviceId comes back empty, I keep the stored random id as the fallback, so devices without an id still get one stable value.

The edge case is the fallback. A device with no device id keeps a persisted random id. That probably still differs from what the guest login sends on such a device, so it needs a look. Since the value getUuid returns changes, any other caller of getUuid should be checked too. The class doc comment needs updating to match. A test should log in as a guest, open the reader, and assert that checkLoginRepeat succeeds with no repeat dialog. It should also keep checking that a real login from another device is still reported.